Several helper methods in the frame utility class carry needless clutter that makes them harder to read and triggers compiler and IDE warnings. Font-attribute helpers create maps that are thrown away at once. The JLabel checks use a pointless cast. The export builders for the 137 and 245 formats create a service object just to call one catalog lookup, held in a local named after its own class. I want these methods cleaned up so they read clearly and compile without these warnings. Underlining, bold/regular toggling and the exported attach field must behave exactly as they do now.

In the font helpers, which reset a control's font, clear its check mark, underline it and remove its underline, each method first sets attrReturn to a new HashMap. On the next line it assigns attrReturn again from comp.getFont().getAttributes(). The first map is never read, so the allocation does nothing and static analysis flags it. The code then always works on the map that getAttributes returns. If I declare attrReturn and initialise it from getAttributes in one step, each method does exactly what it does today. Once nothing else in the file uses HashMap, its import can go too. Map itself is still used, so that import stays.

In SetFontUnderline and SetFontCleanUnderline, the else-if branch tests (JComponent) comp instanceof JLabel. The cast adds nothing to the test. It could only change behaviour by throwing for a Component that is not a JComponent. Even then, in SetFontUnderline the TitledBorder check just before it already casts comp to JComponent, so such a component would fail there first. A null comp is no concern either, because the earlier getFont() call would already fail on it. Testing comp instanceof JLabel directly gives the same result for every input that gets this far, and it reads as intended.

The export builders GetOutExportStr_137 and GetOutExportStr_245 each declare a local kdService variable and assign it a new kdService(). The variable's name matches its type, so kdService.GetCatalog1Attach(...) resolves to the instance, which is confusing to read. The object exists only to make that one call. I plan to drop the local and call Service.GetCatalog1Attach(DBconn, sIdUnion) directly. This depends on a class named Service that exposes GetCatalog1Attach as a static method taking the connection and union id and returning the attach string. That still needs a look before I rely on it. I have to confirm it exists in this package or is reachable without a new import, that it is static, and that it produces the same value kdService's instance method did. If it is really a different helper, or depends on per-instance state, this substitution would not be behaviour-preserving. In that case I would keep a shared kdService instance instead.

Another option is to keep the local and just rename it, for example to service, so it no longer shadows the class. That fixes readability but still builds a throwaway object on every export row. The code suggests that what it really wants is a stateless lookup, so a static call is the cleaner fit. Turning attrReturn into a typed Map<TextAttribute, Object> is also tempting, but getAttributes returns a wildcard-typed map. That would spread into the put calls and into deriveFont usage, so I leave the raw Map as is.

Nothing else in the file should need touching. The array index computations stay as they are: GetNumFieldByName_137 with sMas[10], GetNumFieldByName_245("attach"), and the loops over nMax and GetMaxNumFieldByShifr("245"). Only the source of the attach value changes. The sMas declaration in GetOutExportStr_245 still allocates an array that GetMas_245 immediately replaces. I can leave that for now to keep this change focused.

For verification, a test should export one 137-format and one 245-format record for a union that has catalog attachments. It should confirm that the attach field holds the same string as before. It should also call SetFontUnderline and SetFontCleanUnderline on a JLabel and on a JPanel with a TitledBorder, and check the resulting underline attribute and label text. Finally, SetUnCheckControl and the bold-reset helper should still produce a font with WEIGHT_REGULAR.